The car search lists a car as free when its existing reservation starts before the chosen time window but runs into it, so users can pick a car that is already booked. Only cars whose reservations do not overlap the window should be offered. A timer also keeps running after the screen closes, and should stop.

Right now, for a car with a schedule, I parse the reservation times and add the car to callCarList unless entdata falls between takestartdata and takeenddata. The comment says it only checks whether the reservation start lies inside the selected window. entdata probably holds the reservation start, and startdata holds the reservation end, since it is parsed from getScheduleendtime; the names are confusing, so I should confirm this. A reservation that begins before the window and ends inside or after it passes the check, and that is the bug. The fix is the usual overlap test: the car conflicts when the reservation start is at or before takeenddata and the reservation end is at or after takestartdata. The comparisons stay inclusive, so a reservation that only touches the window boundary still counts as a conflict. If parsing throws ParseException, the code today only prints the stack trace and then compares stale or default values. I will add the car and skip to the next one instead, which matches how cars without a schedule are handled.

A test should cover three cases: a reservation that starts before the window and ends inside it, which is now excluded; one fully outside the window, which stays included; and one whose time cannot be parsed, which is included. Separately, onDestroy should call timer.cancel() so the timer stops with the activity. I still need to check that timer is always created before onDestroy can run, because otherwise this call could hit a null.